In the saved issues screen ("My Issues" in the left menu), tapping one saved issue and then another before the first has finished loading can leave the reader on the wrong issue. Tapping a row should always open that issue's own pages, with the toolbar showing the page position and that issue's title. In the podcast build, a saved issue row also needs a working delete button: it should remove the issue, show the "successfully deleted" message, and drop the row from the list. Today neither behaviour is checked, so regressions would go unnoticed.

Opening a saved issue fills a ViewPager, saved_issues_view_pager, with that issue's stored pages. I suspect the pages load asynchronously and each finished load fills the adapter, whichever tap started it. A quick second tap could then be overwritten by the first load finishing late. The pager would keep the first issue's page count and the toolbar its title. The podcast flavor builds its rows differently from the default one, and the delete control there, saved_item_btn_delete, probably is not set up or not hooked to the delete path. The real fix sits in the saved issues fragment and its adapter. I still need to check exactly where the stale result lands and how the podcast row is created. What I can pin down here is the behaviour.

The test seeds data directly. DBSavedIssuesMainPages gets two issues, "Weekly No. 1" and "Weekly No. 2". DBSavedIssues gets three pages for the first and two for the second. Different counts let the pager's getCount tell them apart. The test opens menu entry 113 and taps the first row's image, then waits for a count of 3 so the first load is in play. Then it taps the second row and waits for a count of 2. It asserts that title plus subtitle read "1/2 Weekly No. 2". The order matters, because the second tap comes once the first issue's load has filled the pager, standing in for a real double tap.

For the podcast part the test sets App.flavor to "podcast" and builds a fresh HomeActivity. It opens the same menu, taps the row's image, and then taps its delete button. It waits for the issue_successfully_deleted toast and asserts the row is gone. Rows are rebound, so I re-find them on each step. A small helper lays out the list and returns the row whose text view matches a title, or null, which gives the final assertNull. That helper needs the android.view.View import.